The framework module wiring cannot be built and started as it stands. The use-case module refers to use-case classes by names that do not match the classes. The repository module's order-success repository needs a banners source that has no API behind it. The app should build and start cleanly without these parts until they are ready.

Right now `useCaseModule` points at `UseCaseModule`, and the `outline` slot hands out `repositoryModule`. `UseCaseModule` won't compile, because its definitions name use-case classes under other names than the ones the nearby *Definition classes build. `RepositoryModule` will compile once `OrderSuccessRepositoryImpl` takes an `orderSource`. Loading it would still fail, though. That single needs an `OrderSource`, and `RemoteOrderSource` calls a banners endpoint that no API declares.

I could write a stub `OrderSource` so the repository module stays loaded, but that invents behaviour for banners. Instead I'll make `useCaseModule` a nullable `Module?` set to null, so the property survives for callers. I'll also have `outline` return null, with comments saying why. The catch is that `outline` drops the whole module, not just one repository. Legal documents, microsite, system and product user data lose their bindings too, so anything injecting them needs a look. A Koin check over the provided modules should pin down that nothing still resolves a missing definition.